Two methods in ComponentLibrary are named for something other than what they draw. The full-width divider strip is exposed as iconButton, which collides in meaning with the real icon button MusicPlayerUi uses. The pill chip with an optional icon is exposed as chipWithCount, though it shows no count. Callers such as DividerUpdate, CountChipUpdate, TvComponents and the settings row read misleadingly, and the wrong names invite misuse. The methods should carry names that match what they render, with behaviour unchanged.

Today the method documented as "Full-width strip of height 1 filled with the palette's divider colour" is called iconButton. It starts a restart group and builds a background modifier for the divider. The pill chip taking text, onClick, modifier, an optional icon, enabled and isPrimary is called chipWithCount. Nothing in its signature or doc mentions a count, so the name is simply wrong. The comment block near the end also says "iconButton (ten arguments)". That parenthetical only made sense because a second, differently shaped iconButton existed. Once the divider stops using that name, the qualifier is noise.

I'll rename the divider method to divider and the chip to chipWithIcon, keeping bodies, group keys and parameter order identical. Leaving the old names as aliases is possible, but it would keep the confusing iconButton/divider overlap alive, so I'd rather update every call site directly. Those call sites include DividerUpdate, CountChipUpdate, TvComponents.secondaryButton, SettingsRowContent and the textButton adapter inside this file. That adapter's doc comment mentions chipWithCount and needs the new name too. Other files probably reference the old names as well. I'll search the whole project for iconButton and chipWithCount to make sure each remaining iconButton reference means the real button and not the divider. Some related cleanup of theme-local names and panel-screen indirections happens alongside, but it is separate.

Since behaviour must not change, the main test is that the project compiles with no stale references. A composition test should render the divider and a chip, with and without an icon and with isPrimary set, and check the output is the same as before.